The narrow-down choosers on the list-and-graph screen (shop, payment method and label) are three copies of the same activity. Each sets up the same layout, a multiple-choice list and a Done button, and builds the same comma-terminated id string ("3,7,", or "0" when nothing is checked) under its own result extra. Any fix or tweak to that shared behaviour has to be made three times and can drift between them. I'd like the shared behaviour kept in one place, so each chooser states only what differs: its title, result key, items, adapter and item id. The results callers receive must stay exactly the same.

Right now AllShopChooseActivity extends QuickMoneyActivity directly. Its onCreate inflates activity_choose_all_items, sets the title from narrow_down_by_shop, and loads shop names with queryAllShopNameIncludeDefault. It then puts the ListView into CHOICE_MODE_MULTIPLE and wires btn_all_choose_done to returnChosenItems. That method walks the checked positions, appends getShopnameID() plus a comma for each one, and returns the result under "req_shopname_list". The payment-method and label choosers do the same thing. The only differences are the title, the extra key, the data source, the adapter and how the id is read.

I'm pulling that skeleton into an abstract generic base, AllItemsChooseActivity<T>. Title and extra key go in through the constructor, and loadItems, createAdapter and idOf are the hooks. I pass the title and key through the constructor rather than adding more abstract getters because they are fixed per class and never depend on runtime state. Android creates activities through the public no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its constants. The shop chooser then shrinks to that constructor plus three small overrides. The payment-method and label choosers change the same way. The label chooser keeps its database open and close calls and its appended "none" pseudo-label inside loadItems.

Edge cases to keep intact: the "0" fallback when nothing is checked, the null check on getCheckedItemPositions, and loadItems running after setContentView, since the base calls it from onCreate. That timing matters because the label chooser calls getString, and all of them use `this` as the context. idOf returns int, which fits getShopnameID() here and the id fields used by the other choosers. The label ids can be negative, as the "3,-4," example shows. Back press still sets no result. The caller that reads "req_shopname_list" probably needs no change, but I should check it still parses the same string.

A test should launch the shop chooser and check the title. It should tick a couple of rows, press Done, and assert RESULT_OK with "req_shopname_list" set to those ids, each followed by a comma, in list order. With nothing ticked it should return "0". Pressing back should return no result.